When SIP registration or call setup fails, the call should end through the controller's normal end-of-call path, so that the end is reported and the service stops. The call screen's display name should show the remote party's identifier. This keeps the service in line with the current call API.

In both failure callbacks, performSipRegistration and performSipCall, the service first marks the call CallStateFailed. It then asks SipController to releaseCall. The comment there expects this step to reach onCallFinished and stop the service. SipController now routes call teardown through endCall; its new hangUp ends a call with no SIP session left by calling endCall, which reports the end. So the failure paths should call endCall directly. I could use hangUp(false), but that only wraps endCall and returns whether a cancel happened. A call that has already failed has nothing to cancel, so endCall is the clearer choice.

getDisplayName currently forwards to call.getDisplayName(). I want it to return call.getRemoteId(), so the name shown is the remote identifier. Whether every caller handles a raw identifier, and whether getRemoteId can be null before setup, still needs a look. Tests should check that a failed registration or call task leaves the state failed, ends the call once, and stops the service. They should also check that getDisplayName returns the remote id.